In GLScreenViewBase, the method named init() does not initialise anything. It builds and returns the EGLConfigChooser, while the real setup lives in init2(). Callers, tests included, have to guess what init() does. The names should say what each method does, and the behaviour should stay the same.

Today every constructor calls init2(). That method passes the result of init() to setEGLConfigChooser before setRenderer, sets the renderer, requests focus, enables focusable-in-touch-mode and registers the activity. The protected init() only returns an anonymous EGLConfigChooser. The names are reversed from what they do. I'm renaming the private setup method to init() and the protected factory to createConfigChooser(), which reads as what it is. I'm keeping the call order as it is, because the existing comment warns that setEGLConfigChooser throws once a renderer is set.

Because the chooser method is protected, any subclass that overrides init() will probably stop overriding anything and quietly fall back to the default chooser. That needs a look across the project. The test in GLSurfaceViewTest calls base.init().chooseConfig directly and must switch to createConfigChooser(). It should keep asserting that red size is 8 and depth is 24.